Two small spots in TridentManager are written more clumsily than they need to be. One wraps the postConversion call in redundant parentheses before enqueueing it. The other, setCheckLaunch, keeps a one-use editor variable just to write a flag. Tidy both for readability, with no change in behaviour.

In the conversion-posting path, the code calls apiHelper.postConversion(bodyAPI) inside an extra pair of parentheses and then calls enqueue on the result. The parentheses group nothing, so they only add noise. Dropping them leaves the same Call object with the same Callback<StringClass> attached. In setCheckLaunch, the code opens the "laucnhNumber" preferences, stores prefs.edit() in a local editor, and then chains putBoolean("isFirst", true).apply() on it. That local is never used again, so I chain the whole write directly off prefs.edit().

I am leaving the misspelled preferences name alone. Renaming it would point at a different preferences file and lose flags already stored on devices. I am also keeping apply() rather than moving to commit(), because the write should stay asynchronous as it is now. There is nothing else to update, and no test needs to change. A check that the "isFirst" flag reads true after setCheckLaunch runs should still pass as is.